The ranking players screen still opens the old PlayerSearchView when a player search is started from it. Other entry points are moving to the new player search screen. Ranking should open the same screen so that users get consistent search behaviour and the legacy view can eventually be retired.

In RankingPlayersController, the search action builds a Bundle with "arg_from" set to 4. It wraps that in a ViewAndModel pointing at PlayerSearchView with a null model and hands it to callback.onResult. The family tree, map search, espionage and private messages controllers are all being switched to PlayerSearchFragment from app.map.search. If ranking stays on the old view, the app has two search screens for the same job. The minimal fix is to swap the import and the class literal and leave the bundle and the callback path untouched.

The comment warns that the "arg_from" value is read by the opened view and must stay in step. So I still need to check that PlayerSearchFragment reads "arg_from" and treats 4 the way PlayerSearchView did. The comment also still names PlayerSearchView and probably should be updated. The null model must also be tolerated by the fragment. A test should assert that the search action yields a ViewAndModel for PlayerSearchFragment with a null model and "arg_from" equal to 4.